The account screens still send their toasts through the old util ToastUtil helper. ModifyPasswordFragment, the nickname, login, register, reset-password, temp-account and support-question screens each call showError, showSuccess, showMessage or show on it. Meanwhile the pay module already has its own toast helper. Having two ways to pop a message makes the SDK inconsistent and keeps an extra utility alive that should be retired. I want every one of these screens to use the single shared toast helper from the pay utilities, so messages look and behave the same everywhere.

Right now ModifyPasswordFragment imports util.ToastUtil and calls it in four places. Three are validation failures that use showError: empty fields, an old or new password outside 6–16 characters, and a confirmation that does not match. The fourth is the onSuccess of the async task, which uses showSuccess before goBack(). The other account fragments do the same thing with show and showMessage. All of these should move to the pay-module helper, com.melmemex.sdk_oversea.pay.util.ToastUtils.

ToastUtils uses the same getInstance(Context) entry point and exposes one showToast(String) method. So each call keeps its receiver context and its ResourceUtil string lookup, and only the class and method names change. I am choosing the existing pay helper over adding variants to the old one, because one path is the goal. Reimplementing error and success styling inside it would just grow the API again.

The cost is that the error and success distinction is lost. These messages will probably all look the same from now on, which I accept for consistency.

The validation order, the isParamsLegal flag, goBack() and the missing length check on the confirmation field all stay as they are. Beyond this fragment, I need to update every importer of the old ToastUtil, including ones I have not listed. After that I need to check whether the old class can be deleted. I should also confirm that ToastUtils.getInstance behaves well when it is given an Activity context, as in SubmitQuestionFragment.

A test should pin down three things:
- each invalid-input branch still shows the expected resource string and does not start the task;
- a successful modification still shows the success text and navigates back;
- nothing in the module still references util.ToastUtil.